In the home-screen third fragment's view binding, the field that holds the clickable search-row view is called `tvRightView`, even though it is bound from `R.id.rl_search`, not `tv_right`. That is confusing next to the real `tvRight` field. It should be named after the search row it actually holds, so that readers do not mistake which view gets the click listener and which one is cleared on unbind.

Right now the constructor looks up `R.id.rl_search` with the "method 'onViewClicked'" description and stores it in `tvRightView`. It attaches a `DebouncingOnClickListener` to it, and `unbind()` later clears that listener and nulls the field. Just above, `target.tvRight` is bound from `R.id.tv_right`, so the private name wrongly suggests the click handler sits on the right-hand text view. Behaviour is correct; only the name is wrong. The naming pattern elsewhere, such as `sort3View`, pairs each saved view with its id, so I'll rename it `rlSearchView` rather than invent some other scheme.

The field has three touch points: the declaration, the assignment after the lookup, and the two lines in `unbind()`. All of them must change together, or the class won't compile. Nothing outside this class can see the private field. A quick check should confirm that tapping the search row still reaches `onViewClicked` and that unbinding still clears the listener without a null-pointer error.